The parcelable value classes, TimestampedRecord among them, do their equals field checks through a helper on DistanceFormatter in the formatting package. A distance-formatting class is the wrong home for null-safe object equality. Their equality should instead use the standard GMS common equality utility, so these classes stop depending on the formatting code.

Today TimestampedRecord.equals boxes its timestamp and calls DistanceFormatter.areEqual on title, timestamp and message. All of the other safe-parcelable classes that change with it, such as TokenRecord, IntValue, IdAndLabel and NotificationBundle, lean on the same helper. That ties plain data classes to a formatting class that has nothing to do with equality. I am swapping each call for com.google.android.gms.common.internal.Objects.equal, which is the null-safe equals helper these GMS parcelables would normally use, and swapping the formatting import for it. It probably behaves the same as areEqual, but I still need to check that areEqual is only a null-safe equals and does nothing more.

Array fields keep going through Arrays.equals so they are still compared by content. The boxed timestamp keeps working with Objects.equal. NotificationBundle also has its style field retyped in the same sweep. Other users of DistanceFormatter.areEqual need a search. A test should pin down that records with equal fields, including null titles or messages, still compare equal, and that a differing timestamp does not.